Callers of FileUtil.getFileStyle compare its result against bare integers such as -1, 2 and 3. Readers cannot tell which file category each number means, and it is easy to mistype one. The checks should name the category they mean. Every path check and camera capture check should behave exactly as it does now.

ShareFileBuilder validates path segments. For the last segment, a file must have a recognised style, meaning getFileStyle does not return -1. A directory must have a valid name. Later on, any last segment whose file already has a recognised style skips the name check. Both tests hard-code -1. LocalFileObserver does the same with 2 for video and 3 for image. I want each of these to use a named constant on FileUtil, so that -1 reads as "other/unrecognised".

I am not changing the logic at all. The equality and inequality tests keep the same direction, so STYLE_OTHER must hold exactly the value -1. STYLE_VIDEO must be 2 and STYLE_IMAGE must be 3. I will define them next to getFileStyle and check that its return paths match. Other callers of getFileStyle elsewhere probably still use raw numbers, and they need a look. A test should confirm that unrecognised files still fail validation and still get the full name check.